The splash transition and the subject navigation graph are referenced by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The code and the splash test should refer to the actual named resources.

Right now SplashActivity.openActivity calls overridePendingTransition with 2130772000 and 2130772001, and SubjectDetailActivity loads its nav graph with setGraph(2131623938, bundle). These are generated resource IDs baked in as literals. They only work as long as the build assigns exactly those values. Any new anim or navigation resource, or a change in build setup, can shift them and silently point at the wrong resource or crash. The fix is to reference R.anim.splash_enter, R.anim.splash_exit and R.navigation.subject_navigation by name. I still need to confirm those names match the intended resources.

The splash test also compares pendingTransitionEnterAnimationResourceId and pendingTransitionExitAnimationResourceId against the same magic numbers. It would keep passing only by coincidence, so it should assert against the R.anim constants. That way it checks that the right named animations are used rather than particular integers. Other literal IDs elsewhere in the project probably deserve the same treatment and still need a look.